NewsListAdapter's bindHolder casts values it gets from typed lists for no reason: news items are cast to RecommendListBean.ResultBean.NewsBean, and the first author is cast to String. This clutter hides what the code actually does. Clean it up without changing how rows bind.

In bindHolder, this.newsList.get(position) is cast to RecommendListBean.ResultBean.NewsBean, and newsBean.author.get(0) is cast to String before it goes to StringFormatter. The casts are redundant only if those fields are declared with generic types, newsList as a list of NewsBean and author as a list of String. I'll confirm both declarations before I drop the casts. If either is a raw List, the code stops compiling, and I would fix the declaration instead of keeping the cast. The same cleanup is needed in NewsCorrelationAdapter for its games list, in AtlasViewPagerAdapter for imageUrlList, and for similar leftovers such as the Activity cast in AdManager and the double cast around Math.pow in WifiMatcher.

Behaviour has to stay the same. The divider reset for recycled holders, the ListUtils.isEmpty check that blanks the author text, and the date formatting are all left alone. Since there is no logic change, the build compiling is the main check. A binding test should still show the first author's text when the author list is non-empty, and empty text when it is empty.